Saving a room while images are uploading relies on two overlapping checks: a field that holds only the most recent upload task, and a counter of pending uploads. When several images are added, that field forgets the earlier uploads, so it adds nothing useful. The "wait for uploads" guard should rest on one clear, accurate measure of outstanding uploads.

Right now each image added through `AddRoomViewModel` starts a `putBytes` upload. The resulting task is stored in `uploadTask`, replacing whatever was there, and `pendingUploads` is incremented. The save path sends `WaitForUploads` if `uploadTask?.isInProgress == true || pendingUploads > 0`. Because `uploadTask` only ever refers to the last upload, it cannot represent earlier ones. Whenever it is in progress, `pendingUploads` should already be above zero, assuming the listeners decrement the counter only when each task finishes. So the counter alone decides the guard, and the field is dead weight that also pulls in the Firebase `StorageTask` and `UploadTask` imports.

I'm dropping the field, its assignment and those imports, and reducing the check to `pendingUploads > 0`. I prefer that to keeping a list of tasks, because the counter already exists and is what the listeners maintain. I still need to confirm that both the success and failure paths decrement `pendingUploads`. Otherwise a failed upload would block saving forever. A test should add two images, finish only the first, and check that saving still emits `WaitForUploads`. It should also check that saving goes ahead once every upload has succeeded or failed.